The add/edit student screen, like many other request sites, subscribes to its network calls through an unclear method `g`. It also passes two unclear callbacks from `e9.a_2`, which means the file has to import that class. This is hard to read and ties the code to an opaque helper. Subscriptions should use the standard RxJava `subscribe` with only success and error consumers, and behavior should stay the same.

Right now, adding or updating a student in AddOneStudentActivity calls `g(...)` on the observable returned by `SchedulerUtil.ioToMain`. The call takes four arguments: the success consumer, the error consumer, and `a_2.b` and `a_2.c`. `g` looks like the four-argument subscribe of onNext, onError, onComplete and onSubscribe, with `a_2.b` and `a_2.c` probably acting as the default no-op completion and subscription actions. If that holds, `subscribe(success, error)` gives the same behavior and still returns the Disposable that the code passes to `presenter.addSubscription`. I still need to confirm that `a_2.b` and `a_2.c` really are the defaults and not custom handlers that do something. Once both calls stop using them, the `e9.a_2` import can be deleted.

I'm doing the same thing at every other site rather than leaving the old style in place. Those sites include TransferStudentsInvoker, the presenters, and the upload and comment tasks. Where `.b(SchedulerUtil.ioToMain())` appears, I'm replacing it with `.compose(...)`, which should be the same composition step under its readable name. Imports that become unused in those files should go too. A test should check that the success consumer gets the response, the error consumer gets failures, and the returned Disposable is still registered with the presenter.